The option chain screen shows the wrong numbers. Its split point comes from an option's change value, not the underlying's current price. Rows are placed above or below that point by last price, not by strike. Almost every grid cell and every detail-sheet entry shows a different field than its heading says, and the expiry date is wrong. Each column, strike label, colour and detail row should show the field it is named for, with the chain split around the current price. The mapper also needs to build against the current localizer and row models.

Right now OptionChainMapper takes the first row's put, or else its call, as the reference option. It then uses that option's change field as the split value. Rows go into the lists above and below by comparing their last price to that value. Inside each side cell the fields are shifted by one place or more. openInterest comes from inout, volume from bid with a percent sign, bid from ask, ask from analysisTimestamp, and so on. The colour follows the sign of bid. The detail sheet has the same problem. Its title uses near and last, the symbol row shows near, and the vega, rho, theoretical and intrinsic rows each read a neighbouring field. The expiry date is built from deltaTheta. Nearly every value the user sees is wrong.

The cause is a mapping where each response field is paired with the wrong target, not a logic error. The fix is a field-by-field rewrite. The split uses referenceOption.currentPrice. Partitioning compares strike. The row's strike label and strikeRaw come from strike. Each cell takes last, change, bid, ask, volume, impVolume, delta, theta and openInterest from the fields with those names. The detail rows line up the same way, with deltaTheta only in the delta/theta row. formatExpiry reads expireTimestamp. The colour in both the cell and the detail sheet follows the sign of change, so -1.5 gives the down colour, 2.0 gives the up colour and 0 gives the default.

The hash key needs the same fix, not just the display. KeyData is currently built from last and deltaTheta, so the key would move every time a price ticked. Building it from strike and expireTimestamp makes the row identity follow the contract itself. A missing side still adds 0.0 and 0 to the key. I am keeping the overall structure, with the call rows, then one StockPriceRowModel, then the put rows, and the existing view-type swap, rather than reworking how rows are built. The fault is only in which fields are read.

Some behaviour should stay as it is. An empty response, or a first row with neither side, still returns an empty list. Comparisons stay strict, so a row whose strike equals the current price is dropped, and rows with no side are filtered out. The title is still the part of symbol before the first "|". The date still uses the default locale and time zone. In buildDetail I can reuse the computed optionType for the type field instead of repeating the when over item.type.

Other code needs checking as well. The target models probably now use id, call, put, strike and strikeRaw on OptionDataRowModel. DataOptionPositionModel probably uses last, change, impVolume, delta, theta, changePriceColor and detailsModel. RowDetailsModel probably uses last, change, expirationDate, changePriceColor, items and a typeName on its OptionType. The Localizer now appears to live under localization with formatValue. I need to confirm each of those names before relying on them, because nothing else is being edited alongside this.

A test should feed a small chain with a known currentPrice. It should check that rows are split by strike in strict order, that a row at the exact price is dropped, and that the price row is formatted from currentPrice. It should assert that each cell field equals the formatted source field, with change carrying a percent suffix, and that the colour follows the sign of change. It should check that the detail rows appear in their stated order with the right values, that the expiry comes from expireTimestamp, and that the key does not change when last changes.